Several identifiers across the code are misspelled or misleading: "warpper", "downlaod", "reat", "signture", "Sigature". In the time utilities, the hour-offset parameter is called BST, which suggests British Summer Time, although it is just a fixed offset in hours with no daylight saving. These names should read correctly so the code is easier to understand and search, with no change in behaviour.

In long2string and string2long the int parameter BST is multiplied by 60 * 60 * 1000 and passed to a SimpleTimeZone, so 8 becomes 28800000 ms, a fixed offset with no daylight rule. The name points readers toward British Summer Time, which this code does not handle. I'm renaming it to zoneOffset, which says what it is. Java parameter names are not part of a method's signature, so callers need no change. The odd use of the format string as the zone ID, the "" return for a timestamp of 0, and the -1 for a null or empty date string all stay as they are.

The same cleanup covers other files. In UtilsOfHttp, warpperHttpResponse becomes wrapHttpResponse and its local statuMessage becomes response, since it holds the body and not a status. downlaodStream becomes downloadStream. In KSdkHttp, reatTimeout, signture and isUseSigature are fixed. Renaming warpWebView in MyActivity and the public methods doPostNoSignture and downlaodStream breaks callers and subclass overrides, so I still need to search the whole project for uses. The "signture:" label in the debug print is a string, not an identifier, and I leave it alone. Because this is pure renaming, tests should confirm that behaviour is unchanged: an offset of 8 shifts output by eight hours, 0 still gives "", and parse-then-format round-trips.